Channel loading at startup is fragile. If the top-menu or side-menu response comes back without channel layouts, the app either throws or, for the side menu, gets stuck. In the side-menu case the error is logged, the status never leaves "in progress", and the caller never hears back. A missing layout list should simply mean no extra layouts. A genuinely broken side-menu response should be reported as a failure so startup can finish. Menu sorting should also behave correctly when two menus have the same sort value.

In requestTopMenu's success path, `mIndexChannelLayouts.addAll(mTopMenu.channel_layout)` is called unconditionally, so a null channel_layout throws. The side-menu path does the same inside a try block. Its catch only logs, and the existing comment says as much: `requestChannelMenuFlag` stays INPROGRESS and the caller's callback is never called. The whole initialization can therefore hang on one missing optional field. Layouts are optional extras appended to a shared list, so I'll guard both addAll calls with a null check rather than treating absence as an error.

That leaves a null `mSideMenu` itself, or some other exception, still landing in the catch. There I'll move the flag to CHANNEL_INITSTATUS_FAIL, call initFinished(), and call `callback.onFailed(new AjaxStatus())`. I'll do this only if the flag is still INPROGRESS. The success path sets OK and broadcasts before calling the callback, so an exception thrown from the caller's own callback would otherwise make us report failure after success was already reported. That would double-notify and overwrite the OK status. The stale comment needs rewriting to describe the new behaviour.

The comparator `lhs.sort > rhs.sort ? 1 : -1` never returns 0 and isn't symmetric for equal values. That breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". I'll return -1, 0 or 1 properly.

Tests should cover three things. A null channel_layout on either menu should still reach OK with no layouts added. A null side-menu body should end in FAIL with onFailed called exactly once. Sorting should handle menus with equal sort values without error.